The ref-reading code still types commit ids as ObjectId2, while the surrounding classes RefMap, RootSelection and LogState are moving to GitObjectId. This leaves callers converting or mismatching types. RefFetcher's result should hand back refs keyed by BranchRef2 with GitObjectId values, matching the rest.

Right now RefFetcher.fetch collects refs into a LinkedHashMap of BranchRef2 to ObjectId2 and wraps it in Result, whose getRefs exposes that same map type. The classes this result probably flows into, RefMap and RootSelection's refCommits, now hold Map<BranchRef2, GitObjectId>. That leaves a type mismatch at the boundary. I could convert at the call site, but a second id type lingering in one class only invites more conversions. So I retype the Result field, its constructor and getRefs, plus the local map in fetch, to GitObjectId.

The listing via transports.listRemote and the prefix handling stay as they are. The spot that builds each value from a JGit Ref's id needs a look, to make sure it produces a GitObjectId, probably through the ObjectIds helper that LogState already uses in the other direction. Every caller of getRefs has to compile against the new type. A test should check that fetch still returns the same refs under the prefix, in order, with ids equal to the remote's.